The payment-change screen can fill the wallet phone and the holder name programmatically, but not the wallet name. A prefilled or restored wallet name never appears in its input, so the user has to type it again. The wallet name field should be fillable the same way as the others.

FillInputRunnable switches on its action code. Code 0 writes the text into activity.inputWalletPhone. Every other code falls through to the default branch and sets the holder name. The activity exposes inputWalletName, but no code reaches it. If I posted a runnable for the wallet name today, it would silently overwrite the holder name.

I will add a dedicated case 7 that calls setText on inputWalletName. Its branch will return early, like case 0, so the default keeps covering the holder name. I will not change the meaning of the default, because existing callers probably rely on any non-zero value meaning the holder name. I picked 7 because it is distinct from 0. I still need to check that no current caller already passes 7 while expecting the holder name. I will also update the class comment. Whoever posts this runnable then needs to pass 7 with the wallet name text.

A test should check three things. Action 7 fills only the wallet name. Action 0 still fills only the phone. Some other value still fills the holder name.